The overseas transfer limit input screen does not build against the current base fragment and analytics API. Its pop-back override and its analytics calls use names that no longer exist. Returning to the screen should again re-arm the one-time tracking and send its analytic carrying formFieldName.

Right now onPopBack is marked @Override, but the base fragment's back-stack hook is probably named onPopBackStack. As written, the method fails to compile, so seekBarTracked is not reset and no analytic goes out when the user comes back. The body also calls createAnalytic and sendAnalytic on the analytics object. Across the project, call sites use a mix of names for the same two steps: createAnalytic, track, trackAnalytic, and the unclear a and d. The class exposes getAnalytic and trackAction, which is what the new AdobeUtils uses as well.

I will rename the override to onPopBackStack and switch the body to getAnalytic and trackAction. I am not adding a wrapper that keeps the old names, because every other screen is moving to this one API. The null check on analytics stays. Unlike the payee and insurance screens, this screen does not check whether the returned analytic is null; that still needs a look. A test should pop back to the fragment and confirm two things: seekBarTracked is reset, and exactly one trackAction call is made with the screen's name and the current formFieldName.